The manager test that checks holding fire speeds up a match is timing-dependent. It counts how many frames the match clock advances in about three seconds of wall time and expects more than 260. On a slow or busy machine that bound can fail even though the game behaves correctly. Key presses and releases in the test helpers now also wait for the emulator to hand the key on, which breaks the fixed-interval loop. The check should measure fast play relative to what the emulator actually shows, so it passes regardless of machine speed.

Today `framesIn3sWithFireHeld` runs 300 passes with a 10 ms sleep in each. It presses fire every 50 passes and releases it ten passes before the next press. Each pass adds the drop in `tickTime`, taken modulo 1000, to a running total, and the total divided by 40 is the frame count. The test then asserts more than 260 frames. The comment explains the numbers: about 75 frames in 3 s at normal pace, up to some 200 when the computer's own fire kicks in. So 260 is only reachable with the player's fire held. All of this assumes the game loop keeps up with wall time. A slow machine plays fewer frames in those three seconds and fails without any bug in the game.

The loop's own timing is also no longer what it looks like. `press` and `release` now block until the emulator's event thread has passed the key to the game, and `release` also waits past the emulator's 50 ms delayed release. So a pass is no longer roughly 10 ms, and "3 s" stops meaning anything.

I want a ratio that does not depend on speed. The game's own clock advances 40 ms for every frame it plays. The emulator calls `paint` once for every frame it shows. According to the comment, fire held plays five frames of six without showing them, so frames played per frame shown is high with fire held and about one at normal pace. To count paints, I wrap the current `DisplayAccess` in a dynamic proxy set through `MIDletAccess.setDisplayAccess`. The proxy counts calls named `paint` and forwards every call to the real object. That avoids touching game code.

I poll inside `Emulator.waitFor` until 100 frames have been shown, with a generous 60 s timeout. On each poll I add the `tickTime` drop as before. The modulo keeps working when the clock wraps, as long as less than a second passes between polls. Instead of re-pressing on a fixed schedule, I re-press only when `GameCanvas2.isHeld(4096)` reports fire is no longer held, since a kickoff after a goal forgets held keys. I release first so the emulator sees a fresh press. Fire is released once the wait ends, and the result is the played frames divided by 40 and then by the number of frames shown.

The assertion becomes at least 4 frames played per frame shown. That leaves room below the ideal of six for frames shown at normal pace, such as around a kickoff, while staying clearly above the one-for-one normal pace. The earlier steps of the test, the mode, the computer playing home, and the wait for kickoff, stay as they are. The other tests move most fixed `assertEquals` on screen ids to waits, because the game acts on a key only some time after the emulator hands it on.